Array parameters do not bind. A java.sql.Array passed through DbParameters.setArray never reaches PreparedStatement.setArray, so statements that take an array argument fail or lose the value. Array binding should work like the other typed setters, and a test should prove it end to end against the database.

Right now setArray stores a DbParameter built without a type tag. The binding code in DbParameters picks a setter by comparing dbParameter.getType() against a string. The branch that logs DbStatement.setArray is guarded by "bytes", which the branch just before it already handles, so that array branch can never be reached. An array parameter with no type probably falls through to some default path, or nothing matches it. The fix is to tag arrays as "array" when they are stored, and to make both binding blocks test for "array". There are two near-identical places that have to agree. I keep the existing string-tag dispatch and do not add any special handling by runtime class.

The test in DbTableTest builds an INTEGER array of three elements from a separate in-memory H2 connection and binds it to Cardinality(?) in an insert. It then checks that one row was inserted and that ID reads back as 3. That shows the array reached the driver intact. The helper connection is closed in a finally block.